The courses tab code and its Robolectric tests look up views through the `ViewIds` holder in `app.di` instead of the generated `R.id` constants of `eus.euskotren.app.R`. The same happens in other fragments and tests, such as the saved favourites and help-improve screens. This adds a layer of indirection between the layouts and the code. Layout ids can drift or get renamed without any obvious link back to the XML, and the codebase gets harder to read. I want view lookups in the courses fragment and its test, and in the related screens and tests, to refer to the generated resource ids directly.

Right now `CoursesFragmentTest` imports `app.di.ViewIds` and passes `ViewIds.fc_send_course`, `ViewIds.btnSelectOrigin`, `ViewIds.btnSelectDestination`, `ViewIds.originStationText`, `ViewIds.destinationStationText` and `ViewIds.nearestStop` to `findViewById` and to the `pickStop` helper. `CoursesFragment` builds its view accessors the same way, from `searchContainer` through `fc_nearest_station_name`. Other tests, `SavedFavouritesFragmentTest` and `HelpImproveTest`, do too. `SavedFavouritesFragmentTest` even mixes both styles already: it uses `ViewIds.amBottomNavigation` but `R.id.mmabnv_saved` and `R.id.mcda_favourite`. That inconsistency is the clearest sign the indirection should go. `R` is generated from the layouts, so these ids map straight to real resources.

The change is to swap the `app.di.ViewIds` import for `eus.euskotren.app.R` and replace every `ViewIds.x` with `R.id.x`. The member names stay exactly the same, and `pickStop` keeps taking an Int id, so its signature needs no change. I am not rewriting the fragment to use view binding, even though the getter-per-view pattern hints at it. That would be a much larger change to the fragment's structure, well beyond removing the holder. Where a file already imports `R`, as the saved favourites test does, I only drop the `ViewIds` import. Once nothing references `ViewIds` any more, it can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

The existing tests are the safety net, since their behaviour should not change. In the courses test, a search without both stops is refused. Picking Matiko and Durango swaps them into the destination and origin texts. Choosing Zazpikaleak as another origin keeps the destination. The nearest-stop text stays empty. If any `R.id` name did not match the old holder's value, those lookups would return null or the wrong view, and the tests would fail.